The bottom-sheet settings in the discounts bonus-box screen use parameter names that no longer match the shared BottomSheetSettings API. The other bonus-box view models move to the same names. The screen needs to build again and keep showing the same info sheet, with the same icon, title, text, button, cancel option and link action.

In DiscountsBonusBoxViewModel, setSettingBottomSheetInfo builds a BottomSheetSettings with icon, title, message, button, onButtonClick and showCancelButton. The confirm action emits a ScreenEvent with DiscountsBonusBoxEvent.OpenUrl for currentState?.linkInfo, or an empty string if there is none. The sibling view models for certificates, merch and good works each pass their own set of names to the same class. Those are being moved to titleIconResId, titleResId, descriptionText, confirmButtonResId, showCancelButton and onConfirmClick, so the old names here probably stop compiling.

I only rename the named arguments and leave the values as they are: R.drawable.P1, R.string.l, currentState?.textInfo with an empty fallback, R.string.bc, and showCancelButton set to true. I don't add an adapter or keep the old names, because every caller uses the shared names. A test should check that the emitted ShowBottomSheet carries those values and that onConfirmClick still emits OpenUrl with linkInfo, or an empty string when the state is null.